FutureUtils and its test rely on a set of in-house future and helper classes with unclear names. The future type b_2 and the y7.a_2 fast-path failure interface exist only here, even though the project can use Guava's standard concurrency types. This makes the callback-dispatch logic hard to read and hard to trust. FutureUtils should work on Guava futures and keep its current behaviour, and the test should drive it with ordinary Guava futures.

Right now FutureUtils extends g_2, and FutureCallbackRunnable takes a b_2 future. In run(), it checks whether the future is a y7.a_2 whose a() returns a throwable, and if so it hands that straight to the callback without calling get. The "not done" message in getUninterruptibly comes from bc.a_2.L. The toString builds a c_2 helper by wiring its holder chain by hand. The test builds b_2 futures and settles them with complete and completeExceptionally. The behaviour is fine, but every one of these types has an unclear name.

I'll map each piece to the Guava type it matches. FutureCallbackRunnable will take an AbstractFuture. The fast path will use InternalFutureFailureAccess through InternalFutures.tryInternalFastPathGetFailure. The message will use Strings.lenientFormat, and toString will use MoreObjects.toStringHelper with addValue(callback), which keeps the string naming only the callback. FutureUtils no longer needs its superclass. Callers that pass b_2 into the constructor, probably in p3_2 and its future factory, still need a look so they produce AbstractFuture subtypes.

In the test, the future factory in the frontend and the standalone future both become SettableFuture.create(), and settling uses set and setException. The existing assertions should stay the same. One success moves the frontend to the next registration. One failure clears i and leaves the second item at the head of the queue. A cancelled future must still take the failure path. Cancellation is the edge case to watch: the cancelled future needs to reach the callback's failure branch, either through the fast path or through get throwing, and the test pins that down.